The SDK's main implementation class has grown large, and I want to move groups of its logic (record and local-file events, session and connection handling, OTA) out into separate files in the same module so each part is easier to read and test. That code still needs the class's coordinators, listener lists and a few helpers, which only the class itself can reach today. Success and failure reporting for the connect operation should also use the same operation-stat reporting style as the rest of the module. Nothing about the public behaviour or API should change.

Right now QuabezoImpl holds everything privately: the DeviceConnectionCoordinator built from server and named handlers, the QuabezoOtaCoordinator with its cache directory under appContext.cacheDir, the record and local-file listener lists, the lookup that matches a session to a bound device (exact devId first, then a serial-number match through QuabezoIds.matchesSn), and notifyActiveSessionChanged, which only calls each listener while activeSession is still the session being announced. Because these are private, any code I move into sibling files cannot touch them, so the split stalls.

The narrowest fix that lets the split go forward is to widen exactly those members from private to internal. The class itself is already internal, so internal members stay invisible outside the module and the public Quabezo surface does not grow. I could instead pass each dependency into the extracted helpers through constructors or lambdas, the way DeviceConnectionCoordinator already receives handlers, but that means threading many parameters for state that lives and dies with QuabezoImpl anyway. stateListeners is already internal, so following that precedent keeps things consistent. I leave sessionListeners, unbindListeners and deviceConnectionListeners private, since nothing I am moving out needs them yet.

In the connect flow, connectedCallback currently calls operationStat.recordSuccess() and operationStat.recordFail(code, msg). I switch these to finish(true) and finish(false, code) to match the reporting shape the stat type probably now expects. Note that the failure path stops passing msg; only the code goes to the stat, while callback.onException still receives both code and msg unchanged. I need to check that the stat type actually provides finish with that signature and whether recordSuccess and recordFail are still used elsewhere or can go.

Edge cases are mostly about preserving behaviour. notifyActiveSessionChanged keeps its guard that skips listeners once another session has become active, and callers in other files must not bypass it by iterating sessionListeners themselves. findBoundDeviceForSession keeps its match order. Exposing the coordinators means outside callers could hold references, but they are vals, so nobody can swap them. The otaCoordinator lambda that consults autoConnectService before its declaration relies on that service being lazy; making the property internal does not change initialization order.

Other files in the module that take over the moved logic have to be written or updated to use these members. Tests should pin down that a successful connect reports finish(true) and a failure reports finish(false, code) while still forwarding code and msg to the caller's callback, that findBoundDeviceForSession prefers a devId match over a serial match, and that notifyActiveSessionChanged stops notifying once activeSession changes mid-loop.